Back-button handling in the main activity misbehaves in two places. When the drawer is open, pressing back should always close it, but it is closed through a separate lookup that may not find it. Back from the Dars screen is treated like the title-list and category screens when it should not be.

In the back handler, I already have `drawerLayout` and check `drawerLayout?.isOpen == true`. But to close it, the code looks the view up again through `mainFragment?.view?.findViewById<DrawerLayout>(R.id.drawerLayout)`. If `mainFragment` or its view is null, or the drawer is not inside that view, the call silently does nothing and then returns. The user presses back, the drawer stays open, and nothing happens. The fix is to call `closeDrawers()` on the same `drawerLayout` I just tested. Inside the branch it is smart-cast to non-null, so no second lookup or null chain is needed.

`DarsFragment` currently shares the branch with `TitleListFragment`, `CategoryContentFragment` and `TextToSpeechFragment`. That branch's logic concerns the title-list flag set in navigate, which has nothing to do with Dars. Taking it out of that group sends Dars to whatever branch handles it otherwise, probably the default. I still need to check that branch does the right thing for Dars.

A test should check three things: back with the drawer open only closes the drawer; back from Dars no longer goes to the title list or home; and back from the other three screens behaves as before.